In the retail my-bets screen, a bet from the history cannot be expanded to show its slip. The bet service can return a placed slip with its legs, outcomes and cash-out state, but nothing loads that slip by id and keeps it on the my-bets view model. We need a placed slip's details to load, including for a bet that has been settled or cashed out. They should be stored per slip id together with a loading state. A slip the service does not know should show as an error rather than hang or crash. Without this, the history cannot show what a bet was.

At present RetailMyBetsViewModel takes the use case, language settings, the live-serv cashout handler, a bet message handler, Moshi and the betting API. It keeps open bets and a UI state for saved slips, and it can cash a bet out. It has nowhere to keep a placed slip's details. The path that would produce them is commented out in two places. The first is BetSlipUseCaseImpl.getBetSlipLocalized, which retrieves the slip with the "cashout" expansion. The second is BetSlipMapper2.toBetSlipSummary, which builds a SlipDetailsModel with MyBetsModel entries, their legs and outcomes. The comments say both were waiting on the my-bets models, so that work is what has to land first.

I plan to bring back getBetSlipLocalized and the summary mapping. I also want to give the view model the bet-slip service and the app settings it needs to call them, and to make languageSettings internal so an extension can pass the language. The slip state will live in maps keyed by slip id: one for the details, one for a LoadingState, and related ones for partial cash-out offers and events. A map fits better than one "current slip" field because the history can have several bets expanded at once. Each needs its own loader and its own error. The fetch itself goes in a fetchDetails extension next to presentSavedBetSlips, which matches how this package already adds behaviour outside the class. Besides getters for the details and loading maps, the view model exposes small internal setters. Storing null when a load fails, and setting LoadingState.Error(null) at the same moment, keeps the two maps in step. A failed load then never leaves a stale Loading state behind.

Several edge cases need care. A cashed-out bet must come back with isSettled and isCashedOut both true. Its winnings must include refunds, as the mapper's formula adds winnings and refunds. The leg id keeps only the digits of the documentId, so a leg whose documentId is "1" maps to 1. An unknown slip id must not throw. The service failure has to become a null entry plus an error state. The other constructor arguments also have to be supplied wherever the view model is built, which is probably a factory I still need to check.

The test should go through the real flow. I will sign in, place a single on outcome 10012 with stake 10.00, fetch open bets, and wait for the cash-out offer. Then I cash out and wait until the bet shows as cashed out. After that I call fetchDetails for the bet id. I will assert settled, cashed out and "9.00" winnings. That value is what I expect the test backend's cash-out to give; I will confirm it when the test runs. I also check that the legs map to 1 with outcome 10012 and event ref "100", and that the loading state is Idle. A second fetch for an id the service does not know, "O-0", should leave a null entry and an Error loading state.